The firmware upgrade screen does not respond properly to its own buttons. Pressing Update should ask the user to confirm, showing the new version, with Continue and Abort choices, and only start the upgrade on Continue. The options screen's back button should behave like the system Back. The Close button on the success panel should simply close the screen. An unexpected upgrade exception should show the app's own error text plus the masked status code. Today these paths go through unclear helpers, so the behaviour is hard to follow and check. The warning logs, RWCP packets and firmware file copy should keep working.

Today UpgradeActivity implements UpgradeListener but has no startUpdate or updateCanceled overrides, so the Update and back buttons of the options fragment have nothing to call. The Close button on the success panel is wired through ClickDispatcher(this, 10), a generic dispatcher keyed by an integer whose meaning is unclear from here. Warnings go through P_2.k, outgoing GAIA commands are built with a class called LocationProvider, and the firmware copy wraps its FileOutputStream with StreamUtils.wrap. The error toast for error type 3 takes its message from com.bumptech.glide.d_2.M(status2), which is an odd place for a user-facing string.

The need is to make the screen's behaviour readable and complete. For startUpdate I plan an AlertDialog whose message is newVersion, with ota_v2_button_continue as the positive button and ota_v2_button_abort as the negative one. The positive button gets a DialogClickListener built from optionsFragment and 2, which probably starts the upgrade on confirmation; I still need to look at what that class does with code 2 so the upgrade really begins there. The negative button takes a null listener, so it only dismisses. updateCanceled just calls onBackPressed, which keeps the existing back handling in one place. I also need to check which AlertDialog this file imports, since the builder call depends on it.

For the Close button, a lambda calling finish() says what happens directly, instead of routing through a dispatcher and an integer code. I could keep ClickDispatcher and look up what code 10 means, but that leaves the reader doing the same lookup every time. Both success paths, after reconnect and on arg1 == 0, get the same treatment so they cannot drift apart. Since findViewById returns a nullable view, I assert with !! on updateSuccessDialog and closeBtn; a missing view then fails loudly rather than silently skipping the panel.

The renames follow the same idea. Warnings go to SentryLogcatAdapter.w with the same tags and texts, so log output at warning level is unchanged in content. Packet construction uses GaiaCommandPacket with the same arguments: 558 with payload byte 1 to enable RWCP, and 686 with 4 for the RWCP status request. The file copy uses SentryFileOutputStream.Factory, aliased as StreamUtils, through create with the same stream and file. The error-type-3 toast now shows getString(ota_v2_dialog_upgrade_error_exception), the same text type 4 shows, alongside String.format("0x%04X", status2 and 0xFFFF). The 16-bit mask stays, so -1 still prints as 0xFFFF and 0x12345 as 0x2345.

Other parts move with this. FirmwareUpdateV2Activity uses ClickDispatcher and RunnableDispatcher too and should get direct lambdas: its back button calls onBackPressedDispatcher.onBackPressed(), and the delayed step starts UpgradeActivity with the copied extras, the no-animation and reorder-to-front flags, then finishes. Once no caller is left, the dispatcher imports can go. The MTU request, the RWCP window checks for sizes 3 and 4, and their log texts stay as they are.

A test should check several things. Update shows a dialog with the new version text, Continue starts the upgrade, and Abort only dismisses. The back button behaves like onBackPressed. After a successful upgrade, the success panel is visible and Close finishes the activity. Error type 3 shows the exception string with the masked hex code, for example 0xFFFF for -1. Enabling RWCP sends command 558 with payload [1], and the status request sends 686 with 4.